The test suites reach the fake back office through two separate paths. One path updates a declaration's status. The other, which takes a "kind" parameter, reads back the requests the app sent. The test server now serves both operations at a single "/backoffice" endpoint. Tests that use the old paths no longer reach it, so every test that accepts, fails or pays a declaration needs to use the single path.

In MoneyJobsTest, two places post to "/backoffice/update" with payDeclareId and declStatus. The paidCommission helper does it twice, first with DECLARE_SUC and then with PAID_COMM, and asserts "SUCCESS" each time. One account-details test sets a due declaration to DECLARE_SUC. In CustomerJobsTest and ProductJobsTest the same calls, plus the "/backoffice/requests" reads keyed by "kind", move to plain "/backoffice". The server probably tells the two operations apart by their parameters now, payDeclareId and declStatus versus kind. So here I only change the path and keep the arguments exactly as they are.

I could keep the old paths as aliases on the server, but that leaves two ways in and hides stale callers. Renaming every caller is simpler. I still need to check that nothing else in the project posts to the old paths. The existing asserts on "SUCCESS" in paidCommission already check that the single endpoint accepts each status change, and the account-details rows check that the change reaches the UI.